CallbackEmitter is typed against the unclear Rh.f_2 and Rh.Observer types. When an error arrives after disposal, it goes to an app UI helper instead of the RxJava plugin hook. It should use the standard RxJava emitter and observer types and send such errors to RxJavaPlugins, so it can be tested and plugged into ordinary RxJava code.

Today CallbackEmitter extends AtomicReference and implements Rh.f_2 and Disposable. It imports Observer, Disposable and DisposableHelper from unclearly named packages. When onError runs after the emitter is disposed, it calls UiHelpers.reportUndeliverable. That ties an operator class to app UI code. It also means an undeliverable error never reaches the global handler that RxJava users normally configure.

I'll switch the imports to io.reactivex Emitter, Observer, Disposable and DisposableHelper. I'll implement Emitter and route the post-disposal error to RxJavaPlugins.onError, and fix the comment to match. The app.support.UiHelpers import then goes away. Other callers that treat this class as Rh.f_2 probably need a look. A test should pin down that values and completion reach the observer and that a late onNext is dropped. It should also check that an error after dispose reaches the plugin handler, not the observer. Plugins must be reset after each test.